The fans list opens user pages through its own pair of intent helpers, while the other user lists and the new scanner use a different set. Its adapter callback also still takes a plain Object. Tapping a fan should open the same company or personal home page as the other lists do, with the same uid rule.

Right now the item click in MyFansActivity checks info.uid against 10000000L. At or below that it starts UiCommon.getLowUidUserIntent, and above it it starts getHighUidUserIntent. The sibling fan and focus lists call getUserIntent and getHighUidUserIntent instead, so each screen builds its user intent in its own way. The other user lists now go to newIntentCompanyIndex for small uids and newIntentPerHome for large ones. I'll route this screen through those two entry points and keep the threshold and the comparison exactly as they are. The old helpers probably go away, so any leftover callers still need a check.

QuickAdapter's convert now takes the element type in place of Object. An override that keeps Object would probably no longer compile, so I'm changing its parameter to MyRelatedPer. The cast in the bindView call is now redundant but does no harm. A test should pin down that uid 10000000 opens the company index and 10000001 opens the personal home page.